The video job cleaner no longer matches the current job and metric models, so it fails to build. Expired jobs should still end up as terminal failures with cleared retry state and an expiry error code, and the cleaner's metric should use the current fields.

When the cleaner expires a job, it copies it into TERMINAL_FAILED, bumps stateVersion, and sets completedAt to null, retryCount to 0L and errorCode to ERROR_EXPIRED. Elsewhere the job now uses lastErrorCode; the upload and report callbacks already clear it that way. retryCount is probably an Int now, since those callbacks set it to plain 0. I want the expired copy to reset retryStage to null, set retryCount to 0 and set lastErrorCode to ERROR_EXPIRED. Clearing retryStage makes more sense than touching completedAt for a job that never completed, and it stops a stale retry stage from sticking around.

The metric the cleaner records passes outputBytes, but AiOralVideoMetric has driftUs, so I pass driftUs = null next to durationMillis = null. I still need to check other callers for the old names. A test should confirm that an expired job has TERMINAL_FAILED state, a stateVersion one higher, a null retryStage, zero retries, lastErrorCode equal to ERROR_EXPIRED and the new updatedAt.